The helper that reads an optional string field out of the JSON object (returning null when the field is missing or JSON null) is duplicated between the matches-user and who-liked-me user deserializers. It should exist once, so both read "name", "country" and "city" identically and a fix reaches both.

MatchesUserDeserializer binds a Profile with Gson, then overwrites login, country and city from the "name", "country" and "city" fields through its own private getString. WhoLikeMeUserDeserializer has a private getString with the same body: fetch the member from the JSON object, and return null if the member is absent or JSON null, otherwise its string value. Two copies can drift apart. The simplest fix is to keep the copy in WhoLikeMeUserDeserializer, relax it from private to package-private, delete the copy here, and call WhoLikeMeUserDeserializer.getString instead.

I am not making a separate utility class for one three-line method. Package-private access works only if both deserializers share a package, and they probably do, but I should confirm before relying on it. Behaviour must not change. A test should check that a missing field, an explicit null and a normal value give null, null and the string for each of the three properties, and that those values replace whatever Gson bound.